Pressing the WEB management button in the custom title settings blocks the screen while it searches for the controller and retries the connection. The waits should leave the screen responsive, and the browser should still open on the controller's address once ready.

Right now the WEB button runs retryConnection straight on the UI thread. Its searches and waits freeze the screen until it returns, whether or not it opened a browser or gave up. I'm moving that work onto a worker thread that the activity keeps in a field. I'm making retryConnection synchronized so that a second press waits for the first one to finish instead of overlapping it. Everything the worker touches in the UI has to go back through runOnUiThread. That covers the reused toast in showToast, startActivity in openUrl, and the txtSN text update. I also noticed a gap in the broadcast fallback. When status comes back as -13, the host is switched to 255.255.255.255, but command 12 is never sent again. I'll resend it so the second check reads a fresh status.

The settings test can no longer rely on a single click that finishes everything. It should call performClick on the button directly and check that no activity has been started yet, which proves the screen was left free. Then it lets the worker finish with phone.follow. After that it checks the "web server on" log line and that the outside intent goes to the controller's address.